The `resolveAttrData` theme-attribute helper is imported from many different packages, such as `app.common`, `utils`, `extensions`, `theme` and `common`, and is called in two different styles. This makes the code hard to follow and fragile. Every caller should use one canonical helper, so there is only one place to maintain it.

Right now this beds fragment imports `resolveAttrData` from `app.common`. Its siblings pull the same-named helper from `utils`, `extensions`, `theme` or `common`. Some call sites use it as a free function taking a context, like `resolveAttrData(ctx, R.attr.colorPrimary)`. Others use it as a `Context` extension. The copies that live in `app.media2` are the natural home, because other helpers there are already imported by these files (`putSavedValue`, `observeAndUnsubscribe`). So I point every import at `app.media2.resolveAttrData`. Free-function calls get rewritten to the extension form, `ctx.resolveAttrData(...)`, and I leave the scattered copies alone for now.

In this file I also alias `RecyclerToolbarBinding2` as `FragmentHostPropertyDetailBedsBinding`, so the body keeps compiling without renaming every use. I still need to check that the aliased binding exposes the views this fragment touches. The chat item colors and the calendar's `colorWay` fallback should resolve the same attribute values as before. A test should pin down that `colorPrimary` and `colorControlHighlight` still resolve correctly.